Several fragments react to event-bus messages by switching on bare integers such as 15, 16, 17, 63, 64, 65, 69, 70 and 71. Nothing in those switches says which operation a number belongs to, so the pairing between "started", "finished" and "failed" codes is easy to get wrong. Doc comments also have to list raw numbers by hand. Please make every one of these handlers refer to the events by their names, with the same numeric values as today. Loading dialogs should still be shown and dismissed exactly as they are now.

Right now onEvent in the pending ride requests and bookings fragment switches on an Integer and matches the literals 15, 16 and 17 for creating a ride request, 69, 70 and 71 for creating a traveller request, and 63, 64 and 65 for cancelling a ride request. Each start case opens an XarLoadingFragmentDialog under a tag. Ride request creation uses "XarLoadingFragmentDialogcreateRideRequest", and the other two operations use "XarLoadingFragmentDialog". The finish and error cases look the dialog up by that same tag and dismiss it. The doc comment above the method spells out these pairings as bare numbers, and that is the only place a reader learns that 15 goes with 16 and 17.

The problem is readability and drift, not behaviour. The same numbers come up in the ride request list fragment, the search result fragment and XarConfirmPartner. That last one already explains its cases with comments such as "accepting the ride request started" beside 6, 63, 9 and 66. Apart from the search result fragment, each subscriber repeats the mapping from number to meaning in its own words. So I want each case to name its event through the backend's XarConstantMessageEvent. I still need to check that this class defines every code these switches use: the create, confirm and cancel ride request codes, the create, confirm and cancel traveller request codes, and the persist search codes. Each one must hold exactly the value the literal has now. Getting one value wrong would quietly send an event to the wrong branch.

I could turn the events into an enum instead. But the bus delivers plain Integer messages, and the publishers in the controllers post ints. An enum would change the type that onEvent subscribes to and would force every poster and subscriber to change at once. Named int constants keep the same values on the bus, so only the case labels change. There is one requirement here: a switch label has to be a compile-time constant, so each field must be a static final int set from a literal. Two names with the same value would make the compiler reject the switch as a duplicate label, and I would actually welcome that check.

The dialog tags have to stay exactly as they are. The search fragment shows its loading dialog for ride request creation under "XarLoadingFragmentDialog", while this fragment uses "XarLoadingFragmentDialogcreateRideRequest". That difference is per fragment, and since each one pairs its own start and end cases, I leave both alone. Traveller request creation and ride request cancellation share the "XarLoadingFragmentDialog" tag here. That also stays, because only the labels change and the bodies do not.

Besides the case labels, each fragment needs the import, and the doc comments that list numbers should name the events instead. In this fragment the comment will say that the create ride request start pairs with its finish and error under the createRideRequest tag, and that the create traveller request and cancel ride request starts pair with theirs under the plain tag. XarConfirmPartner's class comment refers to "events 6-8" and similar ranges, so it needs the same rewording. Other subscribers that still switch on literals are worth a search.

For tests, I would pin down that each constant keeps its old number, so that 15 through 17, 63 through 65, 69 through 71, 42 through 44, 6 through 11 and 66 through 68 still hold. I would also check behaviour: posting a start event to this fragment adds a dialog under the expected tag, and posting the matching finish or error event removes it.